Server addresses are baked into the code or left empty. The home data URL is blank, and the speed-dial URL is a placeholder project address. The addresses should come from the app's manifest configuration, so each build or test can point at its own server without code edits.

Today the helpers in AppEnvUtils only answer environment questions such as the country code. Nothing reads manifest meta-data. So callers hardcode their endpoints: getSpeedDialUrl returns a literal storage URL holding a placeholder project id, and getHomeData starts from an empty string. The update notifier needs an address as well. I want one small static accessor that takes a context and a meta-data key and returns the string. Each call site then names its own key: "speeddial_url", "home_data_url", "data_update_url".

For edge cases, getApplicationInfo can throw NameNotFoundException, the metaData bundle can be null, and the key can be missing. All three should come back as "" and never null. Callers already treat an empty string as "nothing to fetch", and UpdateNotifier checks TextUtils.isEmpty and returns early. A test should pin that a set key returns its value and that an unset key, or a missing bundle, returns "".